Logging calls across the codebase go through several differently named entry points on LogUtils: debug, log, logMessage, info and error. The same level is reached by more than one name, so calls are inconsistent and hard to search or filter. The wanted outcome is that every call site in the project uses one short, level-named set of LogUtils methods, with d for debug, i for info and e for error. The messages and tags stay as they are, including the AudioService logging in AudioApi.

In AudioApi, every log call uses LogUtils.debug with the "AudioService" tag. That covers the bind path (a null callback, an already-bound context, a successful bindService) and the AudioServiceConn callbacks onServiceConnected, onServiceDisconnected and onBindingDied. Elsewhere the same debug-level output goes through log or logMessage, and info and error are used for the other levels. So one level can be reached by more than one name. I want every call to use d, i or e, so that debug output is written the same way everywhere.

For this file the work is mechanical. Each LogUtils.debug(tag, msg) becomes LogUtils.d(tag, msg), and the tag and text stay as they are. The control flow does not change. The null-callback early return and the already-bound early return stay, connections.put still runs only after a successful bind, and onServiceDisconnected still releases the connections and resets the interface. I won't touch those paths, even where the log text is misleading (it says "Context is null" when the callback is null). This task is only about naming.

Other files need the same treatment, and the exact argument shapes need care. Some callers pass only a message, such as LogUtils.d("onFeedbackClick") and LogUtils.e(e.getMessage()), so d and e probably need both a one-argument and a two-argument overload. I still need to check that LogUtils declares d, i and e for those arity combinations, and whether the old names are removed or left in place. If they are removed, any leftover caller stops compiling, so a full build is the check that every site was converted. No test is needed for behaviour here; compiling cleanly and seeing the same log lines at the same level is enough.